The bus ticket filter widget no longer fits the dialog that hosts it. The dialog fills the departure-time and bus-company lists through `filterLists` and registers its callback through `selectItemList`, but the widget offers neither. Its list items, adapter and callback types have unclear names that match nothing the rest of the filter code uses, and its list layout manager is created without a context. The widget should build against the shared filter adapter and item types. Ticking an option should update the pending filters, and applying should hand both filter lists to the dialog.

Right now the widget fills its two lists through `loadFilter(type, list)`, where type 1 is departure times and type 2 is bus companies. Any other type is stored in `filterType` and sets up no list. `setupList` builds a `LinearLayoutManager` with no context and wraps the items in an adapter class whose name is unclear. It then assigns an equally unclear callback object to a field called `RemoteActionCompatParcelizer`. The listener is typed as `createBackgroundCompat.write`, and `setUseFilter` calls `read` on it. None of this matches what the dialog fragment calls: `filterLists(1, …)`, `filterLists(2, …)` and `selectItemList(new GetBusTicketFilter() {…})`. The two sides cannot meet.

The cause is naming drift. `InsuranceFilterWidget` is moving to `FilterAdapter` with `InsuranceFilterItem` rows and attaches its selection callback through the adapter's `widget` field. The bus widget should use the same adapter and item type, so both filters share one list implementation. I'll rename `loadFilter` to `filterLists` and keep the same switch on type. I'll type the list parameters of `setDepartureTime` and `setBusCompany` as `InsuranceFilterItem`, and type `listener` as `BusTicketFilterDialogFragment.GetBusTicketFilter`. I'll add `selectItemList` as a plain setter for it.

I could keep a small named callback class like the insurance widget's `InsuranceSelectionListener`. But the bus widget's reaction is three lines, so an inline lambda on `adapter.widget` is clearer. It receives the model, its filter type and the checked state. It stores the model in `filterItem` and the state in `selected`, then reassigns `pendingFilters` from `applyFilter(pendingFilters)`, which the widget probably already has. The lambda's `filterType` parameter shadows the field of the same name, which is legal but worth keeping in mind. `setUseFilter` becomes `listener.useFilter(pendingFilters, activeFilters)`. The order matters because the dialog's implementation clears the active list and refills it from the pending one.

Edge cases stay as documented. Null or empty input to the static setters leaves any earlier list and adapter untouched. An unknown type sets up nothing. `setUseFilter` still throws if no listener was assigned, so the dialog must call `selectItemList` before any apply can reach it. I also need `pendingFilters` to be in a state `applyFilter` accepts on the first tick. That still needs a look.

Beyond this file, `GetBusTicketFilter` must declare `clearFilter` and `useFilter`. The dialog's anonymous class must implement `useFilter` by copying pending into active and dismissing. A test should check that empty or null lists leave the adapters alone. It should check that type 1 and type 2 land on the right recycler with a `FilterAdapter`, and that a checked callback sets `filterItem` and `selected` and runs `applyFilter`. Finally, `setUseFilter` should pass pending then active to the listener.